When a message refresh returns more than one non-empty resource group, only the last group's messages stay in the local cache, because each group wipes the cached messages before storing its own. All messages from every group in one refresh should be cached, so none vanish offline.

Right now RefreshCallback walks the resource groups, and for each non-empty one it deletes every cached InfoBean with category "m" and then inserts that group's entries. A response with a "push" group of two titles and a "notice" group of one leaves only the notice title cached. Each delete wipes what the earlier group just inserted. The clearing should happen once per refresh, before the first non-empty group is written. Empty groups should still leave the cache alone.

The loop already collects entries in allInfoEntryList. When its size equals the current group's size, nothing was added earlier, so this is the first non-empty group. I use that as the condition for the delete. It avoids adding a flag or moving the delete out of the loop. Moving the delete out would also clear the cache when every group is empty. The comment needs rewording to match. The test feeds two groups with three titles in total and checks that three messages end up cached.